The job tests for the mine module do not check what the invited-users list does when loading its next page fails. If a later page comes back unreadable, the list's footer should stop showing a loading state and offer the user a way to try again. Without that, a user can be left with a spinner that never ends and no way to recover. I want a test that pins this behaviour down, so that a regression in the list's failure handling gets caught. The test class's summary of behaviours should mention it too.

The test class already drives several mine-module screens through the test app. It shows a fragment, answers API paths with canned JSON through app.answer, and waits on observable state with waitFor and elapse. InviteUserListFragment has no test yet. Its RecyclerView, reached through binding.rv, is backed by InviteUserListAdapter. That adapter comes from the BRVAH base adapter library, so paging goes through its loadMoreModule, and the footer state can be read from loadMoreStatus. That gives a direct, UI-independent thing to assert on, rather than hunting for the footer's view and its text.

The setup needs a first page that is full enough for the list to think more data may follow. I answer api/anchor/queryAnchorInviteUserDetail with 20 generated users, each with the nickname, userId, inviteTime and awardTotal fields. Then I wait until adapter.data.size equals 20, so I know the first page has arrived and been rendered. I am assuming 20 matches the fragment's page size, or is at least not below it. If the fragment treats a short page as the last one, the footer would go to an end state instead, and the test would not exercise the failure at all. I still need to check the page size the fragment asks for.

Next I change the answer for the same path to "not json". That makes the next response fail at parsing, not at the network, which is the likely real case of a server returning an error page or garbage. Rather than simulating a scroll to the bottom, which is fragile under Robolectric, I call loadMoreToLoading on the module. That starts the load-more request the same way reaching the end would. The assertion then waits until loadMoreStatus becomes LoadMoreStatus.Fail, which is the state where the library's footer offers a tap to retry. The fragment's error path probably calls loadMoreFail. If it instead ends the load or leaves the status at Loading, the wait times out and the test fails, which is exactly the regression I want to catch.

No production code needs to change for this, only new imports for the adapter, the fragment and LoadMoreStatus. The class KDoc, which lists each behaviour the tests cover in one sentence, gains a clause saying that invited users whose next page fails to load offer to try again. That keeps the summary in step with the tests.